Several screens refer to drawables named lan, library_music, list, public_, shield and upload, but this resource class has no accessor for them and does not list them in the name-to-resource map it fills. Code that looks icons up by name gets nothing for these keys, and code that wants them as typed properties on Res.drawable cannot get them. Each of the six names should resolve, both through a property and through the map, to its default vector drawable, the same way the class's existing icons such as wifi_find do.

Right now Drawable1_commonMainKt exposes a set of DrawableResource accessors, each backed by a lazily built resource, and has a method that puts every one of them into a caller-supplied map by name. The last entry it writes is wifi_find. The comment above it says that after this put the map holds 82 entries from this class, new ones or ones replacing what the caller already had under the same names. None of the six keys the screens now use, lan, library_music, list, public_, shield and upload, is among them. Any lookup by name for these keys comes back empty.

The fix is to define the six the way their neighbours are defined. Each gets a private static Lazy delegate, a public getter taking a Res.drawable receiver that casts the delegate's value to DrawableResource, and a private factory that builds the resource. The factory uses the id "drawable:<name>" and a single ResourceItem with no qualifiers, pointing at composeResources/fr.valdero.resources/drawable/<name>.xml with -1 for offset and size, like wifi_find_resource does. Only the default item is known for these icons, so I do not invent density or theme variants. The map method then writes each of the six with the getter applied to Res.drawable.INSTANCE. These puts come after wifi_find, so wifi_find is no longer the last put and the map gets 88 entries from this class. The comment's count and its "final put" wording need a look so they keep describing the method.

The existing factories build their sets with SetsKt.setOf and SetsKt.emptySet and pass -1 as an int. For the new factories I use Collections.singleton and Collections.emptySet with -1L. I am writing the same form in the other accessor classes I am extending alongside this one, for badge, computer and the rest in Drawable0_commonMainKt and for the new strings, so this class matches them. A one-element immutable set carries the same contents as setOf with one argument, and -1L gives the same value where a long is expected. This needs an import of java.util.Collections. I could rewrite the existing factories to match, but that would touch dozens of working entries for no gain.

A few edge cases. public_ has a trailing underscore, probably because public is a reserved word. The key, the getter name getPublic_, the resource id and the file name all have to use that spelling, or lookups by name will miss. Since the map method overwrites keys the caller already holds, I should check that no other class writes these six names with a different resource, or the last writer wins depending on call order. The Lazy delegates mean each resource is built once, on first access, like the others.

Beyond this class, the six XML files have to exist at the paths given, or the resource resolves but fails to load when drawn. That still needs checking in the resource directory. The screens then need to use the new getters or the map keys. The related string and drawable classes are getting the same kind of addition for their own missing keys.

A test should fill a map through this class and check that all six keys are present and that each value has id "drawable:<name>" and exactly one item. That item should have no qualifiers and the expected path, with public_ checked by name. It should also confirm that calling each getter twice returns the same instance and that each of the six files actually loads.